Across the app, Java source carries redundant noise that lint and the IDE keep flagging. Examples include fully qualified names where a short name or import would do, explicit casts on findViewById results, and no-op numeric or iterator casts. This should be cleaned up so warnings reflect real issues, with no change in behaviour.

In LineStatusDialog the class implements android.view.View.OnClickListener by its full name, and the results of findViewById for txt_line_name and txt_reason are cast to TextView. Since findViewById is generic in current SDKs, the casts are probably redundant, and the return type is inferred from the assignment target. The qualified listener name can become View.OnClickListener, though I still need to confirm View is imported in this file. Nothing else changes. setTextColor(titleColor) still unboxes, so a null colour still throws as the comment says. The transparent window background stays as is.

The same cleanup applies in RateUsDialog (which gains a Color import), Utils, MainActivity, FragmentLineStatus and RoutePlanner2Util. In RoutePlanner2Util, an int already divides to int, so that cast goes too. No behavioural test is needed beyond a compile and a quick check that each dialog still opens with the right text and colour.